In ContactNameLoader's fallback for finding a contact's ringtone, the cursor column for the audio file's size sits in a variable called `index2`, which says nothing about what it holds. Give it a descriptive name so the fallback lookup is easier to read and maintain, with behaviour unchanged.

When the first column lookup on the cursor returns -1, the fallback reuses `index` for the `MediaStore.Audio.Media.DISPLAY_NAME` column and puts the `MediaStore.Audio.Media.SIZE` column into `index2`. It checks that both are not -1, reads the display name and size, and passes them to `queryAudioInfo` with `EXTERNAL_CONTENT_URI`. The name `index2` hides that it is the size column, so a reader has to trace it back to see why `getLong` uses it. I'm calling it `sizeIndex`.

I'm not renaming `index` too. It is set earlier for a different column, before this branch, and reused here, so renaming it would touch more than this block. This is purely a local rename. The `-1` guard, the column read, and the `queryAudioInfo` call stay exactly as they are, so no other code or test needs changing. Compiling is the real check. Any existing test of the name-and-size fallback should pass unchanged.